The code that queues an occupancy release frees the occupancy immediately in two places, once when every inventory entry is taken and once when no timer is available. The two paths do the same thing but are written separately, which is easy to let drift apart. I want one fallback path with no change in behaviour.

At present the method checks whether `slot >= inventory.length`. If so, it subtracts `val` from `animData[tp][tg]` and falls through. Otherwise it calls `allocTimer()`, and if that returns a negative key it does the same subtraction and returns. Only when both succeed does it write tp, tg, val and the key into `inventory[slot..slot+3]` and bump `inventorySize`. I want to fold the two failure cases into one: take the key from `allocTimer()` only when the slot is in range, treat a full inventory as a key of -1, and keep a single release-and-return branch. The conditional has to stay in that order. `allocTimer()` probably has side effects, so it must not run when the inventory is full, or a timer would be claimed and never used.

A test should pin down three things: with a full inventory, the occupancy drops by `val` and `inventorySize` stays the same; with no free timer, the same result; and in the normal case, the four bytes are stored and the size grows by one. The reflection helpers used to reach GameCanvas privates are copied across test classes. I am moving `set` and `call` into `EmuDevice` so the tests can share them.